The email sign-up path has no end-to-end coverage in our account screen tests. Today nothing checks that the sign-up info screen keeps the save button disabled while the password and its confirmation differ, that it rejects an address already registered with the "email already taken" message, or that a new user who picks a city from place search ends up registered with the right name, gender and password and signed in. Without such a test, regressions in this first-run flow would go unnoticed, so we want a test that walks the whole email sign-up and pins these outcomes.

The test class already drives account screens through Robolectric, uses a fake backend reached through Member.rest().store with create and byEmail, reads dialog text with Member.shownMessage, and waits on background work with Member.await. It also has a helper that types into a field by id. What it lacks is a scenario for SignUpInfoActivity started for email login, which I believe means passing 0 under the login-type extra key; I should confirm that value against the activity before relying on it.

I want one test that follows a real user. First I seed the store with an account for taken@example.com, open the screen, and enter that email with a password and a confirmation that differ by one character. btnSave must be disabled at that point. Once the confirmation matches, clicking save should bring up the tw_email_already_taken string, which I compare to the resource instead of hard-coding text. I reset ShadowDialog afterwards so the next step does not see that stale dialog. Then I switch to new@example.com and save again, waiting until layoutProfile becomes visible, which shows the screen has moved on to profile details.

The city field is the tricky part. Clicking tvCity starts PlaceSearchActivity for a result, and Robolectric never really runs it. So I take the next started-for-result intent from the activity's shadow, check its target class name, and feed a result back with receiveResult. For the Place I build one from a small JSON string through Gson, which avoids depending on constructors or setters whose shape I haven't checked. The extra key "place" is my guess at what the activity reads and still needs checking against its onActivityResult. I also pick the female radio button and enter a name and age before clicking btnSignUp.

The assertions target lasting outcomes rather than intermediate UI. The store should end up with an account for new@example.com whose name is Nina, gender female and password sunflower42, which confirms the confirmation step kept the right password. After that, UserSessionManager should hold a user with that email. Both checks go through Member.await because registration and login are asynchronous. I deliberately skip asserting birth year or city coordinates in the store, since I am not sure how the store records them and a guessed field would only make the test brittle.